Two helpers in the coroutine utilities cannot be called cleanly from Kotlin. From a view model that is also its own CoroutineScope, `launchCoroutine { ... }` cannot be written as a plain call, probably because the compiler finds more than one matching overload. `awaitMinimumDuration(millis) { ... }` with a lambda is ambiguous between the suspend-block and plain-block forms. Both should compile and run on the view model's scope, while Java callers keep working unchanged.

Today `ViewModel.launchCoroutine` (JVM name `launchCoroutineViewModel`) launches on `viewModelScope`. A view model that also implements CoroutineScope probably matches another candidate for the same call as well, so the call fails to compile or needs an explicit receiver. I'll add a generic overload bounded by `S : ViewModel, S : CoroutineScope`. It is more specific than either single-bound form, so overload resolution should pick it without any cast at call sites. It launches on `viewModelScope` rather than on `this`, so the job is still cancelled when the view model is cleared, whatever context the class's own scope carries. It needs its own `@JvmName` to avoid a clash with the existing JVM signature.

The `awaitMinimumDurationCall` overload takes a Long and a plain `() -> T`. A Kotlin lambda fits it just as well as the suspend-block form with `minimumDurationMillis: Long`, so the call is ambiguous. Removing it would break Java callers. `@Deprecated(level = HIDDEN)` removes it from Kotlin resolution but keeps the JVM method. Tests should check three things: a ViewModel+CoroutineScope subclass resolves the new overload and its job is cancelled on clear; a Kotlin lambda call to `awaitMinimumDuration` compiles and still waits for at least the minimum duration; and Java can still call the plain-block form.